The restaurant distance label is wrong. A distance given in kilometres is floored and never converted, so "0.8" shows as "0.0 m" and "2.7" shows as "2.0 km". Short distances should show in whole metres, and longer ones should keep their kilometre value with its decimals.

Right now torestoDistance parses the string, applies Math.floor, and labels the result " m" if it is below 1 and " km" otherwise. Because the input is in kilometres, anything under 1 km floors to 0.0 and is reported as "0.0 m". Anything above loses its fraction, so 3.55 becomes "3.0 km". The two bugs are the floor and the missing scaling on the metre branch. I will keep the parsed value in km. Below 1, I multiply by 1000 and Math.round it, which gives an integer like "270 m" with no ".0". Otherwise I print the double as-is with " km". I round rather than floor so 0.2699 gives 270 and not 269.

One edge case: something like 0.9996 rounds to "1000 m" and not "1 km". That's acceptable for now. Non-numeric input still throws NumberFormatException. The km branch prints Double's default string, so 2.0 shows "2.0 km". Tests should pin "0.27"→"270 m", "3.55"→"3.55 km", and the exactly-1 boundary, which goes to km. I should also check whether callers or other files relied on the old floored output.